Weather data for a city is kept in one cached record. Several network requests update that record independently: daily forecast, life index, current/hourly weather and warnings. When they finish close together, one update can overwrite another, so parts of the cached weather quietly disappear. Separately, a warning response that comes back empty crashes the log statement. A life-index response with no daily list can also break the combined fetch. The cached record should keep every part that arrived, and missing or empty responses should be tolerated instead of throwing.

Each of the per-part network methods in WeatherFetcher works the same way inside its map step. It reads the JSON for the key cityId plus AppUtil.getLanguage() from mCache, parses it with DrarinoWeather.fromJson, and builds a bare record if nothing is cached. It then replaces only its own piece and writes the whole record back with cacheTimeLength. The comments on the daily path already call this a read-modify-write on a shared entry, and that is the cause. If the daily and warning results are mapped on different threads, each reads the same old record, and the second put wins. The other part is lost until the next refresh.

The simplest fix is to make each of these four read-modify-write blocks mutually exclusive. I'll wrap the body of each map callback (daily, life index, now/hourly, warning) in synchronized on mCache. Every writer already goes through that one object, and it is shared by all of them, so it is the natural monitor. I am not adding a new lock field, and I am not restructuring into a single merged stream. The combined fetch already merges its results in one place, but the standalone methods are called on their own and still need to be safe against each other. Holding the lock across the get, parse, mutate and put is the point. Guarding only the put would not help. Anything else that writes this key outside these blocks probably needs a look to make sure it takes the same lock.

Two null issues get fixed while I'm here. In the warning path, the code already checks warningBeans for null before calling setWarning, but the log line after it dereferences warningBeans unconditionally. A null result therefore throws inside the map and fails the observable. The log should print null in that case. In the combined path, the lifeIndexBeen check only guards the bean itself. getDaily() is then fed into the grouping logic, which would fail on a null list. So the condition has to also require a non-null daily list, and otherwise skip the life-index merge.

Edge cases: when the cache is empty, each writer still creates the base record under the lock, so two first-time writers won't produce two partial records. The lock covers the JSON serialization and the log call too. That is slightly longer than strictly needed, but the work is small. It also keeps the logged value consistent with what was stored. I need to make sure nothing inside these blocks calls back into another synchronized path in a way that could deadlock. They only touch mCache and the parsed object, so that looks fine.

A test should start two of these updates, for example daily and warning for the same cityId, on separate schedulers with a slow cache or a barrier between read and write. It should assert that the final cached record contains both the daily forecast and the warning. It should also check that a null WarningBean returns a record without throwing. Finally, a life-index bean whose getDaily() is null should leave the combined result intact.